The callback names on our scenes do not match what they do. The per-frame update is called onCreate, the up-key handler is onPause, the down-key handler is moveUp, and the key-action hook is onResume. Anyone writing or reading a scene, Explosion included, gets misled. I want names that match behaviour, with nothing else changing.

In Explosion, onCreate ticks the timer and moves to the next explosion frame once more than 15 units have passed. That is per-frame update work, not creation. Cursor shows the key mix-up most plainly: its onPause decreases yPos and never goes above row 67, while its moveUp increases yPos, clamped so the image stays above the canvas bottom. So the "pause" slot really handles up and the "up" slot handles down. Explosion's onResume, onPause and moveUp bodies are empty, so renaming them there changes no behaviour.

These names are probably declared on Scene and dispatched by the game loop and key handling, so every subclass and caller has to move together. Renaming moveUp to moveDown while onPause becomes moveUp has to happen in one pass, or two methods briefly share a name. Adding comments instead would not help, because the wrong names are what misleads people. Comments that cite onCreate, in HelicopterBoss and LevelScreen, need updating. LevelScreen's onLoad, which drops a bomb, gets a key-based name too. A test should pin down that up still moves the cursor up with the 67 floor, down still clamps at the bottom, and explosion frames still advance.